The privacy agreement dialog can fail to appear when it should. Once it has been shown, no new one opens until the user taps cancel. So if the activity showing it is recreated, for example on rotation, or is finished and replaced, the new activity gets no dialog and the user is stuck. The dialog also breaks when the splash SDK config file is missing from assets. It should still show, just without link addresses. The asset stream used to read that file should be closed after reading.

Right now `isShowPrivacy` is set to true in `showPrivact` and is cleared only by the cancel button. Both branches that decide whether to show the dialog check just `!isShowPrivacy`. A dialog belongs to its activity, so when that activity is recreated or finished the dialog goes with it, but the flag stays true. The next activity never gets a dialog. Separately, `readPropertites` returns null when the asset can't be opened, because `localProperties` is only assigned after `open` succeeds. `showPrivact` then uses that null result, which probably crashes when it reads link addresses. The `InputStream` is also never closed.

I'd rather keep the flag than drop it, because it still stops a second dialog stacking on the same live activity. My plan is to remember which activity the dialog was shown on and treat the flag as stale when that activity `isFinishing()` or `isDestroyed()`. The check is `!isShowPrivacy || privacyActivity.isFinishing() || ...`. Short-circuiting means the stored activity is only dereferenced once the flag is true, and at that point `showPrivact` has always set it. Both call sites need the same condition. For the missing file, substituting an empty `Properties` keeps the dialog working with blank links, which is simpler than guarding every lookup. Switching `readPropertites` to try-with-resources closes the stream.

For tests, the privacy test should build an activity, recreate it, and assert that two dialogs were shown. Another test should point `SPLASH_SDK_CONFIG` at a nonexistent asset and assert that the dialog still shows.